The composable lambda classes implement function interfaces from the s9 package through methods with unclear one-letter names, e or d. They should implement the standard Kotlin function types through invoke, so that Kotlin and Compose callers recognise them and call sites read clearly.

Right now ScaffoldLambda imports Function0, Function1 and Function2 from s9, implements s9.Function2, and overrides e(composerArg, changedArg). Kotlin code that expects a kotlin.jvm.functions.Function2 cannot take such an object, and the single-letter method name says nothing about its purpose. I am replacing the three imports with their kotlin.jvm.functions counterparts and renaming e to invoke. The body stays as it is: it still casts changedArg to Integer, uses Unit.INSTANCE and casts composerArg to Composer.

This can't be done in one file. DrawerLambda and MenuLambda move from d to invoke. a0_2 and SheetContent stop using s9.e_2. Casts to s9.a_2 and s9.c_2 become Function0 and Function1, and .j calls become .invoke. Anything in the project that still calls .e on these lambdas needs a look before the rename. A test should invoke ScaffoldLambda through a Function2 reference with a composer and an Integer flag and check that it returns Unit.